Several UI test classes each carry their own copy of the helpers that lay out a RecyclerView to fetch a row view and read a TextView's text. The copies use different sizes and lookup methods, so fixes drift apart. One shared, consistent version for all list tests is wanted.

This test class defines a private static row(RecyclerView, int) that scrolls to the position, measures and lays the list out at 8000 by 8000, and returns the itemView from findViewHolderForAdapterPosition. It also defines text(View, int), which reads a TextView's text. Other tests such as ShoppingFragmentTest, ExamListActivityTest, PsyListActivityTest and TeacherListActivityTest each keep near-copies. Some of these skip the scroll, some use a 5000 or 20000 height, and some go through getLayoutManager().findViewByPosition. Every subclass of AppTestCase needs the same thing, so the natural home is a protected static helper there.

The shared row should scroll first and lay out with enough room for long lists. I'll use 8000 wide by 20000 tall, which covers the largest height any of the copies uses. Once this class's copies go, the TextView import is unused and has to be dropped. View and RecyclerView stay because the test body still uses them. The existing assertions in this test, such as the SY-33 tab and detail checks, should pass unchanged through the inherited helpers.